The AI pick list screen no longer compiles. The fragment still refers to the included recycler and search views by their old view-binding names, and to the search field by an old id, but the binding generated from the current layout uses different names. The screen should build again and behave exactly as before: the grid, pull to refresh and load more, and search requests that send whatever text is in the search box. Nothing else about paging, empty states or tab switching should change. This is one of several build breaks being cleared in the module.

Right now `AIPickListFragment` reaches its views through `mViewBinding.recyclerBinding` for the `recyclerView` and `refreshLayout`, and through `mViewBinding.searchBinding.etSearch` for the search text. View binding names these fields after the ids on the layout's include tags and after the ids inside the included layouts. The layout the fragment inflates now generates different names, so every one of these references fails. From the names the code has to use, the include ids are probably `includeRecycler` and `includeSearch`, and the search field inside the search include is probably `tvSearch`. I still need to check that against the layout files before I edit anything.

I could go the other way and rename the ids in the XML back to the old names. I'd rather follow the layout. The search and recycler includes look like shared pieces that other screens may also bind to, and renaming ids there could break those screens. Those layouts still need a look, but changing only this fragment's field accesses keeps the fix contained. This fragment sits alongside other build fixes in the module, such as updated picture helper calls and a corrected Glide options chain in another adapter, so the aim here is to get it compiling without touching behaviour.

The rename covers every use in the file. That means the layout manager, item decoration and adapter setup in `initRv`, the refresh header and footer, both listeners, and every `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` call in the result handler. It also covers the parent passed when inflating `recycler_match_empty_view`. The search text is read in four places: `onRefresh`, `onLoadMore`, `onLazyLoadData` and the tab-selected callback. All four must switch to the new field, or the fragment still won't compile.

One thing to confirm is what kind of view `tvSearch` is. The name suggests a `TextView`, where `etSearch` suggested an `EditText`. Since `getText().toString()` works on both, the call compiles either way. But if the search box has become a read-only text view that opens a separate search screen, the text sent to `searchMetals` would be whatever that view shows, maybe a hint-like placeholder or an empty string. I'll check the layout so an empty search still sends an empty query and not some label text.

The paging logic itself stays the same. A refresh resets `page` to 1 and clears `isLoadMore`, and load more increments `page`. The page size is still 10, and a load-more page with fewer than 10 items is treated as the last one. A null or empty result on refresh clears the grid and shows the empty view, while on load more it keeps the rows already shown. Both cases finish the refresh and mark no more data. The tab callback still calls `adapter.setMode(type)` before refetching.

The first check is that the module compiles. On a device, the things to pin down are these. Pull to refresh and load more should each send the current search text. An empty first page should show the empty view, while an empty load-more page should keep the existing rows and stop further loading. A full page of 10 should allow another load, and a short page should end it. Switching tabs should reset to page 1 with the new type.